The seller app's request endpoints are hardcoded as full address strings inside each activity, adapter and dialog. The hosts and schemes are inconsistent, so some calls go to different servers. Every endpoint should come from one central place so the server can be changed once and stays consistent.

In LoginActivity, the login request and the verification-code request each pass a literal full address to task.setRequestParams. The same pattern repeats across the app: order list, order detail, cancel, delete, copy, confirm buyer, buyer lists, version check and the save-order upload. The strings disagree on host and on http versus https, and some routes are duplicated in several classes. That inconsistency is the real problem. I want one config class holding named constants. Each call site then refers to a name like Urls.LOGIN or Urls.GET_VERIFY_CODE, with no string to get wrong.

I'm keeping this to a plain constants class in the config package, next to BaseApplication. It needs no runtime lookup or builder. Each file needs the import and the replaced argument, and ResponseBuyersActivity also switches its image loader imports. The request params and the execute call stay as they are. Some routes are shared. Cancel and confirm-buyer are used in two or three screens, and order detail is used twice. Each of those shares one constant. The direct HttpUtil.doPost call in MyOrderListActivity also needs converting, not just the PostTask ones. The constants still need the correct base and paths filled in. A check should confirm that every endpoint resolves to the intended server and that no hardcoded address strings remain in the request calls.